The Robolectric job tests start a scanner screen from a button, enter a code there, and feed the result back, but each test does this its own way. PickTest and StockOutTest click the button and then call scan on the activity they get from next. InventoryCheckTest types, confirms and passes the result back by hand through its own back helper. RightsCardTest has a private scanCode. The steps are the same everywhere and should read as one call, so scanning stays consistent and simple to maintain across the tests.

Today each scan in the tests runs as separate steps. In PickTest and StockOutTest the test clicks the launching control, such as R.id.btn_note_scan or R.id.btn_parts_scan, takes the next NoteScanActivity or PartsScanActivity with next, and passes that to scan with the code. InventoryCheckTest writes out the full sequence: type the code into android.R.id.edit, click android.R.id.button1, then use a static back helper that waits for isFinishing and calls receiveResult on the starter. RightsCardTest's scanCode does much the same. It pulls the request from getNextStartedActivity, starts the scanner with start, and hands the result back by hand. These are three spellings of one action, and the click-then-open step can be forgotten or written out of order.

I'm changing the shared scan helper so it takes the starting activity, the id of the control to click, the scanner class, and the code. It does the click, opens the scanner, types, confirms, and returns the result in one place. Having it take the control id, rather than an already-opened scanner, is what lets every call site become one line. Each file's own variant can then be deleted: back and scanCode go, and RightsCardTest no longer needs its Intent import. Some scanner launches are not buttons, such as ll_verification_by_QRCode, so the helper should just click whatever id it is given.

One thing to preserve is that after a scan, the tests still see toasts, dialogs and started activities exactly as before. For example, "非法编码" and "无该备件" come right after a parts scan, and the note-download dialog appears after a note scan. Those follow-up assertions should stay as they are and keep passing. That confirms the helper delivers the result the same way as the steps it replaces. Because PartsScanActivity finishes asynchronously, the helper should probably wait for the scanner to finish before it returns the result, as back did.